The custom tab used for the sign-in flow in AuthRepository is configured through builder members with unclear single-letter names (e, b, and a call to b()). Behaviour should stay exactly as it is, but the code should read clearly and survive library updates.

Right now the code creates a Bundle that puts the teal toolbar color under the support customtabs toolbar-color key. It assigns that bundle to builder.e, casts builder.b to an Intent and adds the androidx color-scheme extra with value 2, and then calls builder.b() to get the intent it passes to getAuthorizationRequestIntent. Both a field and a method are named b, which the call parentheses alone tell apart, and nothing tells a reader what either one means. I will refer to these by their descriptive names instead: mDefaultColorSchemeBundle for the bundle, mIntent for the intent, and build() for the final call.

This depends on the builder class in the project really exposing those names. That probably means the builder's declaration changes as well, and I still need to check it. The extras, keys, and values stay exactly the same. The cast on mIntent could probably be removed if the field is already typed as Intent, but I am leaving that alone for now. A test should confirm that the intent built for launch still carries the toolbar color extra and the color scheme of 2.